In the navigation drawer, expandable groups snap open and shut with no motion when a group or child item is tapped. The wanted outcome is that the expand and collapse transitions animate, so the drawer feels smoother and users can follow what changed.

The child click handler runs the same one-expanded-group toggle as the group click handler. If the tapped group n differs from owner.selectedGroup, it collapses the old group and stores n. It then collapses n if owner.navList.isGroupExpanded(n), and expands it otherwise. The collapse and expand go through collapseNavGroup and expandNavGroup, and these probably change state instantly, which is why the drawer jumps. Any child click then closes the drawer with closeDrawer(Gravity.LEFT).

I am switching these calls to animated variants, animateCollapseGroup and animateExpandGroup, on the list view. I am doing the same in both toggle spots of the group click handler, its group-3 case and its default case, so every path animates the same way. The selection bookkeeping and the drawer closing stay as they are. One thing still needs checking: whether the animated collapse and isGroupExpanded report the same state during an animation. If they don't, a quick double tap could mis-toggle the group. A test should confirm that at most one group stays expanded, that a repeated tap toggles the group, and that a child click still closes the drawer.